Editing the join date in the user details screen misbehaves. When the date cannot be parsed, the join time label and the user's stored join date are still overwritten. They also change before the server confirms the save. A reopened picker can show stale fields. The local join date should only change after a successful save, and the picker should always reflect the current date.

Right now saveJoinDate writes the timestamp into user.setJoinAt and joinTimeView before the update request goes out. It does this even after a ParseException, because the catch only prints the stack trace and execution falls through. So a parse failure or a failed request leaves the label and the model showing a date the server never accepted. I'll return from the catch. I'll drop the early writes and update the model inside the request's onSuccess instead. That callback is shared by other fields, so I only call setJoinAt when textView is joinTimeView. The label is already set there through formatValue, and the Long value formats as a date.

The dialog is also cached and only rebuilt when it is null. That relies on saveJoinDate clearing it, which doesn't happen on cancel or on the new early return. After those, the next open would reuse a dialog with old fields. So I'll rebuild it whenever it is null or not showing. Tests should pin down three things: an unparseable date changes neither the label nor joinAt, a failed request leaves both unchanged, and reopening after cancel shows the fields parsed from the current label.